In `renderTemplate`, the parent render context is reached through two names: the `renderContext` parameter and a local alias of it. The method reads the output stream, flags, runtime, global item values and linked data sets through one name or the other, seemingly at random, while `toExpr` is evaluated against the parameter. A reader has to check that both names point to the same object before trusting any of it. The method should use one name for the parent context throughout and keep its rendering behaviour exactly as it is now.

Right now `renderTemplate` sets a local `localContext` equal to `renderContext` at the top and never reassigns it. It does not copy or snapshot anything. Most of the method works through `localContext`: the output stream given to `createChild` when no wrapping stream is built, the `flags` and `runtime` the child shares, the loop that copies global names with non-null values into the child's items, the `getDataSet` lookups for linked items, and the final write of `streamBuffer` when `toExpr` is null. Yet `createChild` itself is called on `renderContext`, and so is `toExpr.evaluate`. Two names for one object suggest a difference that does not exist and make the method harder to review.

I am removing the alias and routing every one of those uses through `renderContext`. The other option would be to rename the parameter and keep the local. That would touch more lines and leave the method signature reading differently from how the body uses it. Both names always refer to the same instance, so nothing changes in what gets written or copied. The branch that builds a `ByteArrayOutputStream` already uses `renderContext.createChild`, and the later write-back still goes to the parent's output stream when `toExpr` is null. The global-name copy still skips names whose parent value is null.

Nothing outside this method refers to the local, so no other code needs to change. A test should render a template whose parent has a global name set and one unset, plus a linked item. It should check three things: the set global appears in the child, the unset one does not, and output written by the child lands in the parent's stream both with and without the wrapping buffer.